The partner shipments view-model behavior no longer lines up with the shared shipments behavior interface, which now accepts a possibly-null filter model and exposes the status list as a property rather than a getter. The partner class has to match so the shipments screen builds again. It must still keep the MY_VENDORS limit for prime users and return the same status keys for each tab.

Today `PartnerDisplayShipmentsViewModelBehavior` overrides `updateShipmentsFilterModel` with a non-null `ShipmentsFilterModel` and provides the statuses through a `getStatusesList()` function. The interface's `updateShipmentsFilterModel` takes a nullable model and returns early on null, so I make my override's parameter nullable too and keep delegating to super. The comment after the super call says the MY_VENDORS limit is re-applied after each update. I still need to check that the rest of the override never dereferences the parameter, so a null input leaves the filter as it is and the limit still holds.

The interface probably declares `statusesList` as a property now. I expose it as `override val statusesList` with a custom getter rather than a stored value. That way the list is still built on each read from the current tab, type and `isPrime`, as the function did. The `when` over `EnumDisplayShipmentTabs` does not cover every value, so I add an empty `else` branch to keep it compiling. Unmatched tabs keep returning the empty list, as the comment already says. Tests should check that Upcoming, History and Assigned give the expected keys, that other tabs give an empty list, and that passing null as the filter keeps the current filter.